Screens that show and edit funds have no shared place to get their data from. They need a fund's details, the list of funds, a fund's operations over a period, and a way to save funds and their templates. All of this should come from one object that Koin injects, like the other budget repositories.

The repo module already registers the budget repositories as singletons. CurrencyRepository2 and TransactionTemplateRepository are two of them, and their constructor arguments are resolved with get(). The fund logic now lives in a new class, FundsRepository, which takes a FundDao, CategoryDao, ProjectDao and TransactionSmsDao. Without a Koin binding, any view model that asks for it fails at resolution time. So I register it as a single next to the others, with four get() calls, and import it from app.budget.viewmodel.

Those DAO types have to be registered somewhere as definitions, probably in the database module. Unlike TransactionTemplateRepository, which pulls its DAO directly from PaymasterDb, this binding relies on that. I still need to confirm the module really provides all four, and I leave a short comment saying where they come from. A Koin checkModules-style test should pin down that FundsRepository resolves when the repo module and database module are loaded together.